The menu screen code is hard to follow because the fields it reads on the game object have names that do not match what they hold. The sound flag is called `ready`, the chosen difficulty is `selectedIndex`, the help and about texts are `startButton` and `backButton`, and the play and records screens are `playerData` and `helpScreen`. Rename these fields across the game class, the other screens and the tests so the code says what it means. Behaviour must not change.

The menu screen's command handler pushes `game.startButton` for command 2 and `game.backButton` for command 3. Those are really the help and about text screens, which the tests already treat as such. Commands 9 to 11 store `command - 9` into `game.selectedIndex` and set `game.playerData`. That is the difficulty choice followed by starting the round. Commands 14 to 16 set an index on `game.helpScreen`, which is in fact the records screen, and push it. Option 6 toggles a flag named `ready` that decides whether to call `Engine.stage.selectIndex(0)`, so it is the sound setting. Nothing is broken, but the names mislead. Worse, `helpScreen` now means the records screen while the real help text lives under `startButton`, which makes a mistake easy. A pure rename is the right fix. Adding comments or aliases would leave the misleading names in place.

The renames are `soundOn`, `difficulty`, `helpScreen`/`aboutScreen` for the text screens, `gameScreen` and `recordsScreen`. `helpScreen` takes on a new meaning, so every old use of it has to move to `recordsScreen` before the name is reused. Otherwise a stale reference would still compile and silently open the wrong screen. The `soundOn` field lives on GameMidlet, so wherever else that class uses it needs a look too. ResultScreen, GameScreen and the Pause, Round and TextScreen tests must follow the renames. Those tests should keep checking that commands 2 and 3 open the help and about texts, and that the difficulty picked drives the round.